The restaurant details screen formats cuisine and amenity titles through loose transform lambdas, and it fills the weekday hours rows through a fragment helper that takes the row view as its first argument. This formatting is tied to one screen and hard to reuse. Other restaurant UI, such as the new compact post cards, should be able to share the same title formatting. Please make the cuisine and amenity title formatting reusable and clearly named, and make the hours setup read naturally per row. The text and hours shown on the details screen must not change.

Today `RestaurantDetailsBinder` builds the header type string with `restaurant.cuisines.joinToString(transform = cuisinesTransform)`. In the about section it fills `restaurantCuisinesValue` through `cuisinesValueTransform` and `restaurantAmenitiesValue` through `amenitiesTransform`. These are plain function values, and their names say little about what they produce. The weekday rows are filled with seven calls of the form `fragment.setupHoursView(binding.mondayHours, restaurant.todayHours(MONDAY))`, one per day, where the view being configured is passed as an argument.

I want to give the three transforms stable, descriptive identities: `CuisineTitleFormatter`, `CuisineListTitleFormatter` and `AmenityTitleFormatter`. Other restaurant code can then share them. `joinToString` takes a `(T) -> CharSequence`, so each formatter has to be usable in that slot. Probably each one is an object that implements the function type, so call sites pass it directly and no extra wrapping lambda is needed. I am keeping two cuisine formatters instead of folding them into one. The header and the about section used two different transforms, and merging them could change what either place shows. The old `cuisinesTransform`, `cuisinesValueTransform` and `amenitiesTransform` definitions, wherever they live, then become unused. I need to remove them and check whether anything else still refers to them.

For the hours rows I am turning `setupHoursView` into an extension on the row view that is declared inside the fragment. It still needs the fragment's context, so the binder wraps the seven calls in `with(fragment)` and writes `binding.mondayHours.setupHoursView(...)`. I prefer this to a top-level extension because the helper probably uses fragment state. It also reads as "configure this row". The day-to-row mapping stays the same, MONDAY through SUNDAY. `todayHours(day)` is still the source, and the no-argument `todayHours()` used earlier for the current day is untouched. I still need to change the helper's declaration in the fragment to match.

Edge cases worth covering are empty cuisine and amenity lists and closed days. The visibility toggles on `restaurantCuisines` and `restaurantAmenities` still depend on `isNotEmpty()`, so hidden sections stay hidden. Tests should check that each formatter gives the same strings as the old transforms for a few sample values. They should also check that the joined cuisine and amenity strings stay the same, and that each weekday row gets that day's hours and not the current day's.